The native ad code and its tests call ad assets through single-letter methods such as b(), f() and h(), whose meaning is unclear and which break easily when the ads library changes. The manager is moving to the descriptive accessors (headline, call to action, store, body, advertiser), and the test fakes must follow so the tests keep checking that each asset reaches the right view.

Right now the fake NativeAppInstallAd in appInstallAd overrides b(), f() and h() for headline, call to action and store, and the fake NativeContentAd in contentAdFillsItsViews overrides b(), d(), f() and g(). NativeAdManager is switching to getHeadline(), getCallToAction() and getStore(), along with onAppInstallAdLoaded, onVideoEnd, hasVideoContent() and the named option builders. If the fakes still override only the single-letter methods, the manager would call getters the fakes never defined, so the test values would probably never reach the views and assertions on text would fail or pass for the wrong reason. So each fake needs to override the same descriptive names the manager now calls, with the same return values as before.

The content ad fake gets getBody() and getAdvertiser() too; I still need to check that the content-ad path in the manager reads those same names. The store parameter matters: the manager hides the store view with INVISIBLE when getStore() returns null and otherwise shows it with the text. The tests should pin that headline, call to action and store text land in their views, that a null store leaves the store view INVISIBLE, and that the content ad's headline, body, call to action and advertiser are filled.